The daily weather screen sometimes shows broken or cut-off content in its web view. Myanmar text can come out garbled, and text containing characters such as '%' or '#' may be lost. Both the English and Myanmar content paths should display the HTML exactly as supplied.

Both branches that build `webData` pass it to `web_view.loadData` with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". `loadData` does not treat data as raw HTML unless it is base64. It treats it as the body of a data URL, so characters like '#', '%' and '?' are probably read as URL syntax. A '#' would cut off the rest of the page, and a stray '%' would corrupt decoding. On some WebView versions this also mangles multibyte Myanmar script despite the charset in the MIME type. Percent-encoding or base64-encoding the string would work around this, but that is extra code at every call site. `loadDataWithBaseURL` with a null base URL and a null history URL takes the HTML as-is.

A null base URL means relative resource paths still will not resolve, as before, so images need absolute URLs. Both call sites need the same replacement. The title-extraction logic after each load stays as it is. A test should load content containing '#', '%' and Myanmar text and confirm that all of it renders.